The main player activity has many misleading local, field and parameter names. The seek-bar refresh task is called "notification". The "more apps" and "rate us" menu cases use "urlID", "intentSetting" and "makeApiCallUrl". The song list adapter is named after dogs. The two bar-graph visualizer renderers are labelled top and bottom the wrong way round, and the circle renderers reuse bar-graph and line names. Please rename these so each name says what it holds, with no change in behaviour. Readers currently have to trace each value to learn what it really is.

The activity keeps a field `Runnable notification` next to a `Handler`. When `StreamService.stream.isPlaying()` is true, the code builds that Runnable to call `primarySeekBarProgressUpdater()` and posts it with a 900 ms delay. It has nothing to do with notifications. It refreshes the seek bar, so `progressUpdater` is the honest name. The field is package-private. Before renaming it I need to find every reference in the project, for example a `removeCallbacks` in a lifecycle method or a use from another class in the same package. Any such reference has to follow the rename or the build breaks. I expect the references to be in this file only, but I still need to check.

The drawer handler has the same problem in two cases. Case 8 opens the developer's store page. Its URL sits in `urlID` and its intent in `intentSetting`, as if copied from a settings screen. Case 9 opens the app's store listing for rating, but its URL is called `makeApiCallUrl`. I'll rename these to `moreAppsUrl`, `moreAppsIntent` and `rateUsUrl`. The `isSamsungApps()` branching and the URL strings stay exactly as they are. Case 9's intent is just called `intent`, and I leave it alone because it is unambiguous where it sits.

Some smaller renames help callers. `showToast(String str)` becomes `message`. `playSpecific(int i)` becomes `position`, which matches the `play_position` it is assigned to. Parameter names are not part of a Java method's call signature, so callers of the public `playSpecific` are unaffected. The private `dogsAdapter(String[])` builds an `ArrayAdapter` of song names from `Constant.PLAY_LIST`, so it becomes `songsAdapter`. Because it is private, the call in the playlist popup is the only place to update.

The visualizer setup takes the most care. In the bar-graph method, the first renderer has 16 divisions, a 50f stroke and `false` as its last constructor argument, yet it is named `barGraphRendererTop`. The second has 4 divisions, a 12f stroke and `true`, and is named `barGraphRendererBottom`. Reading that boolean as "top", the names are swapped, so I'll swap them. I will not swap the constructor arguments or the order of `addRenderer` calls. Either would change what is drawn and in what layer order, and this task is about naming only. Likewise, the `CircleBarRenderer` held in a variable called `barGraphRendererBottom` becomes `circleBarRenderer`. The `CircleRenderer` held in `lineRenderer` becomes `circleRenderer`, which also stops it clashing in meaning with the separate `addLineRenderer` method.

Some choices I'm deliberately leaving alone. I'm not renaming `play_position` or the other snake_case fields. They are probably referenced from other classes such as the service, and that would widen the work beyond this file. The local names in case 8 and case 9 are scoped to the same switch, so they must stay distinct from each other. I also need to keep `intent` in case 9 from clashing with any other local in the enclosing method, and I'll confirm that when compiling.

Since behaviour must not change, verification is mainly about the build and existing behaviour. The project has to compile with no leftover references to `notification`, `dogsAdapter` or the old locals. A test worth having checks that `playSpecific` still sets `play_position` to its argument and marks `StreamService.mState` as Retrieving. Another checks that the bar-graph setup still adds renderers in the same order with the same division counts and flags. If there are playlist popup tests, they should still show the row at `play_position` highlighted.